The notification text helpers in BasePushNotifier store the result of splitting the notification title into lines in a variable named `str`. The name says nothing about what the array holds, so the line-based logic is harder to read than it needs to be. Give the split result a name that says what it is, and leave every notification's title, big text and content text exactly as they are today.

Three private helpers split text into an array called `str`. getBigText splits the bundle's "notificationTitle". If there are exactly three parts, it joins the second and third with a newline. Otherwise it returns the raw title. The title helper returns a non-empty title early. Otherwise it takes the first split element, or "" when the array is empty. getContentText takes the last element of the split big text, or "". The logic is correct. Only the naming hides that the array holds lines, and getBigText also keeps a throwaway `text` local before returning.

I'll rename `str` to `lines` in all three helpers. In getBigText I'll return the conditional directly. I'm not changing the length checks, the indexes, the bundle key or the default value. An empty array still gives "", and a non-three-line title still falls back to the full string. The other helpers keep their `text` locals, because there the default is set before the length check. Nothing outside these private methods depends on the local names. A test should check that three-, two- and one-line titles give the same big text and content text as before.